When a MoEngage push arrives without a title or body text, it is not stored for the web app. Calls to getStoredMoEngageNotificationData then miss it. Such pushes should still be kept, with an empty title and text, so the app sees every campaign notification.

In PNUtil, each notification entry is built by reading gcm_title and gcm_alert from the payload and calling replace(',', ' ') on the result. The payload is probably a Bundle, so a missing key gives null, and replace then throws a NullPointerException. The surrounding catch only handles JSONException, so the push is lost, or something worse happens upstream. The fix I want is the two-argument getString with an empty default for both fields. That keeps the existing comma-to-space cleanup and gives the JS side a string it can render. The same build code appears in two places in PNUtil, and both need the change. Other fields such as gcm_webUrl have the same unguarded reads, but they are not dereferenced, so they need no change.

For the test, right after the stored data has been read back as null, I push a payload that carries only moe_cid_attr. I then call getStoredMoEngageNotificationData and assert that the single stored entry has gcm_title equal to the empty string.